The notification action service, which reports payment status and marks a bill paid, refers to its reactive subscriber, its scheduler choices and its completion callback through short, unclear names. A reader cannot tell which threads these calls run on or what the callback means. It should use the standard, readable RxJava names, matching the rest of the app, with no change in behaviour.

NotificationCtaService has two places that subscribe to a paymentService call: the updatePaymentStatus call with the recharge number and status map, and markBillPaid(billId). Both chain `.a(i.a.b.a_2.a())` and `.d(i.i.c_2.e())`, then `.b(new j_2<Void>() { ... O_() ... })`. From how the same calls appear elsewhere in the app, `i.a.b.a_2.a()` is probably the Android main-thread scheduler, `i.i.c_2.e()` the io scheduler, `j_2` the Subscriber type, and `O_` its onCompleted. I'll use those readable names. The import becomes `rx.Subscriber`, the schedulers become `AndroidSchedulers.mainThread()` and `Schedulers.io()`, and the callback becomes `onCompleted()`. The other classes changing alongside this one use the same names.

I'm keeping the chaining methods `.a`, `.d` and `.b` and their order as they are. Renaming those would change the Observable API this code calls, which is a bigger step than this service needs. The callback bodies stay the same. Any other overrides in these anonymous subscribers, such as the error and next handlers, still need a check so they match the renamed Subscriber. The file must compile. A quick test should confirm that both flows still log "Payment-Notification completed" when the call completes.